Rebuilding the loaded legion-zombie registry walks the level's live entity list. If a zombie is discarded during that walk, it drops out of the list immediately, so the iteration can fail or skip entities. The rebuild should visit every loaded entity reliably, even when entities are removed partway through.

In rebuildLoadedZombieRegistry, I loop straight over level.m_8583_(), the level's live entity iterable. A discarded entity leaves that list at once. So whenever the loop body discards a zombie, probably during cleanup of orphaned or stale horde members counted in CleanupStats, the collection changes under the iterator. That risks a concurrent-modification failure or silently skipped entities. HordeSpawner.discardLoadedLegionZombies has the same pattern, so I'll fix both together.

The fix is to take a snapshot before iterating. The source is an Iterable, not a Collection, so I stream its spliterator sequentially and collect to a list. Removing entries by index, or deferring discards until after the loop, would mean restructuring the body. Copying the list leaves the body untouched. Entities already removed stay in the snapshot, but the existing m_213877_() check skips them. A test should discard several legion zombies during one rebuild and confirm that every one is visited and counted.